The test suite resets the photo picker's double-open guard between picks by reflecting into a private static field of the picker library's double-click helper. That ties our tests to the library's internal field name and its clock, so a library update could quietly break every test that picks a file twice. Picks should instead be spaced the way a real user spaces them: by letting enough time pass. Separately, one live-bindings test mixes the anchor-prepare screen with a detached carts dialog binding. Each test should cover one screen, with the carts checks made against the real goods dialog.

Today `pick` writes a temp file, hands a `LocalMedia` pointing at it to `PictureSelectionConfig.listener.onResult`, and then uses reflection to set `DoubleUtils.lastClickTime` to -10_000. That makes the picker's guard, which ignores an open within 800 ms, always see the last click as long ago. It works, but it depends on a private field name in a library class and on how that class measures time. It is also the only reason this file imports `DoubleUtils`.

I want the test to pass the time instead. Advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` moves the clock one second, which is past the 800 ms window, and also runs anything the result callback posted. This only works if the guard reads a clock that Robolectric advances. That still needs a look before I drop the reflection. If the guard reads wall time that the looper does not move, the next pick would be swallowed and the next test would fail plainly, not silently. I also reword the doc comment to "within 800 ms of another": once the guard is driven by elapsed time rather than a cleared field, it is the gap between any two opens that counts.

One side effect of idling is that main-looper work queued by `onResult` now runs inside `pick` rather than later in the caller. Callers that idle afterwards should be unaffected. Any caller that checks state before idling may now see a further-advanced state, so the callers of `pick` need a quick review.

The bindings test `bindingsHoldTheirViewsModelsAdaptersAndClicks` does two jobs. It checks that `ActivityAnchorPrepare1Binding` has all its views and accepts `BR.vm` but not `BR.click`. It then inflates `DialogCartsBinding` on its own, sets a `GoodsAdapter`, and checks three things:
- the `rv` adapter is null until the main looper idles;
- the adapter is attached after the rebind;
- clicking `imgClose` with no click proxy is harmless, and with a `ClickProxy` it calls `close`.

Those carts checks are better made against a real `GoodsDialogFragment` shown in a `WebActivity`. So I trim the bindings test to the anchor screen, inline the activity, and rename it to say just that. The goods dialog test takes over the adapter-at-rebind and close checks, and its name is lengthened to match. That test's body needs to assert that the adapter is absent before the rebind and present after it, and that the close button closes the dialog.

In the start-up runner I fold the page, toast and dialog output into one println. That is cosmetic. What the tests must pin down is that two picks in a row both reach the app, without touching library internals, and that the carts binding's adapter and close click hold inside the real dialog.